On the profile edit page, a picture the user picks or takes for their cover or avatar is never uploaded, so the profile never changes. The chosen cover image should be uploaded as is, and the avatar uploaded after cropping. A spinner should show while the upload runs, and an error should appear if it fails.

Today UserProfileEditPage registers a session listener that redraws the page when the user changes, and then calls refreshUI once for the first draw. Nothing on the page reacts to the activity result that carries the picked or taken bitmap, so the picture is dropped. Request code 1 is the cover picture and request code 2 is the cropped avatar. I will add an activity listener that ignores events with no bitmap or with any other request code. For code 2 it calls uploadUserProfilePicture with the crop flag set to true. Otherwise it calls uploadUserCoverPicture. I will not redraw the page myself: a successful upload probably changes the session's user, and the existing listener then refreshes the page.

The wait view goes up before the request and comes down in the shared callback. If the callback is given false, the page calls showApiError(null). RequestController now fails the work at once, on the calling thread, when it has no caller, so the wait view must still be hidden in that path. A test should feed events with codes 1 and 2 and check that each routes to the right upload method. It should check that a null bitmap or a foreign code is ignored. It should also check that a failed upload hides the wait view and shows the error.